On a scale shared by more than one account, the auto-signed tab of the scale data claim page lists weighings that belong to other accounts. The auto-signed query returns up to 50 of the newest records with no account filter, so whoever is signed in sees everyone's auto-assigned measurements. The tab should show only the signed-in account's auto-signed records, still newest first and still capped at 50. This matters because weight data is personal, and one person's history should not show up in someone else's account.

The auto-signed query request takes a `long` argument named `endTime`, and its own comment admits that the argument plays no part in the query. The where map it builds under the `ICAFAutoSign` class name is empty, so the query is just "50 rows, MEASURE_TIME desc" over the whole auto-signed table. Any record the shared scale wrote for another account on this device shows up on the tab of whoever is signed in.

The simplest fix is to make the constructor's single argument carry meaning. I am replacing `endTime` with `accountId` and putting `account_id` into the where map, which is the same column key the test teardown already deletes by. The ordering and the limit of 50 stay as they are. I could instead filter the result in the fragment after the query returns. I am not doing that, because a cap of 50 applied before the filter could let other accounts' rows push this account's rows out of the page entirely. Filtering in the database condition avoids that. The callers that construct this request still need a look. They currently pass something the query ignored, and they now have to pass the current account's id. The fragment is the obvious caller.

The test needs data for two accounts. I am adding a constant `OTHER_ACCOUNT` and extending `tearDown` to delete that account's `ICAFAutoSign` rows as well as the current account's, so nothing leaks between tests. I am writing the records through `ScaleHistoryManager.postNotificationDBAutoSignedInsert` so they go through the real insert path. Both records use the same user uid and weight. The only differences are the account id and a measure time one second apart, which means the account is the only thing that can keep the other record out.

The new test inserts the other account's weighing first, at `measured - 1`, and then the current account's at `measured`. It opens `ICAFScaleDataClaimActivity`, switches to the auto-signed page, and waits until the current account's row appears. It then asserts that the row's `account_id` matches the signed-in account and that no row exists at `measured - 1`. Asserting the null only after the wait matters. The load is asynchronous, so checking absence too early would pass even without the fix. The small `weighing` helper keeps the two inserts readable.

One edge case to keep in mind: `rowAt` looks records up by measure time, so the two records need different times. That is why they are one second apart and not identical.